When the server's voice transfer response body is malformed or empty JSON, VoiceTransferManager crashes instead of treating the response as failed. The parsing step should cope with unparseable or null results and report failure like other bad responses, so the app stays up.

Right now the code hands the response body straight to Gson's fromJson, asking for a HashMap, then checks rawData.size() == 0 to reject empty objects. Two problems follow. First, if the body is not valid JSON, or is valid JSON that isn't an object, Gson throws JsonSyntaxException, and nothing catches it here. Second, Gson returns null for an empty body or the literal "null", so the size() call throws a NullPointerException. Either way the failure escapes instead of producing the null return that the surrounding code already uses to signal a bad response.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and returns null. I'll also make the empty check test for null first. I'm catching the specific Gson exception rather than a broad Exception so unrelated bugs still surface. The later per-key validation of "size" and "url" stays as it is. Tests should cover an invalid-JSON body, an empty body, the literal "null", and "{}", and each should produce null without throwing.